The coroutine blocks in this package, including the guide fragment's refresh block, use a local unit type, `UnitValue`, instead of Kotlin's `Unit`. Their results then don't match what the Kotlin coroutine runtime and its callers expect. They should produce and pass the standard `Unit` so they work directly with that runtime.

In `CoroutineSuspend`, both `invoke` and `invokeSuspend` start by reading `UnitValue.INSTANCE` into a local. `invoke` passes it to `invokeSuspend` in the kind 0 path, and it is probably also the value returned once the guide view model has been refreshed, or reset and refreshed. Kotlin coroutine callers, such as the launch helpers in `kotlinx.coroutines`, expect `kotlin.Unit`. A separate singleton makes this block the odd one out. Other places are moving to the real `Unit` and real types like `Job` and `CompletedExceptionally`.

The fix is small: import `kotlin.Unit` and use `Unit.INSTANCE` in both methods. The kind switch and the `owner` handling stay as they are. I could keep `UnitValue` as a shim, but two unit singletons would break identity checks against `Unit.INSTANCE`. The same swap is needed wherever else `UnitValue` appears, such as `StreamProbeTask` and `InstallOrPlayAction`. A test should check that running kind 0 and another kind returns `Unit.INSTANCE`, and that the non-zero kind still resets the model before refreshing.